The content upload use case still declares its fetch result with the unclear `xj.e_2` stream type. The rest of the use-case layer is moving to plain RxJava `Observable`. This use case should match, so callers and the shared base class agree on one readable reactive type.

ContentUploadUseCase extends BaseUseCase<Request, UploadObsaRenResponse> and overrides fetch. The override returns whatever dataSource.uploadContent gives back for the request's name, contentName and the other fields, and its return type is declared as `e_2` from `xj`. BaseUseCase is being defined with an abstract fetch returning io.reactivex.Observable, plus an execute that just calls fetch. With that base, an `e_2` override no longer matches the abstract signature. The simplest fix is to swap the import and return type to Observable and leave the delegation body alone. Wrapping or adapting the value inside fetch would only hide the mismatch.

This compiles only if ContentRepository.uploadContent now returns Observable<UploadObsaRenResponse>, so that repository signature probably needs a look too. The sibling use cases and the Dagger factory are moving the same way. A test should check that execute on this use case emits exactly what the repository's upload observable emits.